When the video list is opened from the merger's search, tapping a video runs the normal per-action flow and never reaches the merger. The pick should be handed back to the merger's selection list, and the user returned to the merger screen.

Right now the item-click handler in ListVideoFragment clears the search focus and records selectedIndex. It then branches only on action and the chosen path. Action 1 refuses any path containing ".avi" with a toast. Everything else goes on to the activity, which handles the action and decides whether to show an ad. Nothing in that handler knows the fragment was opened on the merger's behalf, so a merger search ends in an unrelated flow.

I plan to check the arguments for a "list_video" key first. When it is present, I send an "update_choose_video" broadcast carrying the chosen path as "model", then pop the back stack. This needs no new callback interface between the two fragments. It does assume the merger side listens for that action and reads "model", so the receiver still needs a look. The check uses getArguments() without a null guard, which I need to confirm is safe for every caller. This branch also skips the .avi refusal entirely. A test should open the merger, pick two files, and assert that the selected list grows and that merging with fewer than two picks only warns.